The test helpers contain two separate copies of the same "idle the main looper until something happens, then give up after a while" loop: one in TestPromise.await and one in the updater test's nextScreen. Tests should share one waiting helper so their timeout and polling behave the same everywhere.

Right now TestPromise.await loops on a wall-clock deadline of 30_000 ms. While settled is false it idles the main looper, sleeps 5 ms, and finally checks settled with "not settled". FoodlogUpdaterTest.nextScreen does nearly the same thing with repeat(6000) and a 5 ms sleep. It returns the first non-null nextStartedActivityForResult or fails with "no screen opened". Two copies of the loop will drift apart.

I'll add a top-level generic helper next to the module helper. It takes a lambda returning T?, repeats 6000 times, idles the main looper, sleeps 5 ms, and errors with "timed out". I'm choosing a returned value over a boolean predicate so nextScreen can hand back the intent directly, and await becomes takeIf { settled } on itself.

This keeps await's return type as TestPromise, but the failure messages change to "timed out". The count-based bound is roughly 30 seconds, not exact wall time. I also need to check that nextScreen, which idled activity.mainLooper, behaves the same with Looper.getMainLooper().

Existing promise and updater tests should keep passing.